In the synchronisation service, the code that swaps the local user's id for the one the server returns names its user variable `us1`, a leftover numbered name. This is part of a wider naming cleanup across the services. Give it a plain, meaningful name so the id-swap logic reads clearly, with behaviour unchanged.

In SynchroInfos there are two places where the server's reply (`resultat`) replaces the local user id. Both take the user from `userdal.selectAll()` and store it in `us1`. They read the old id with `getUser_id()`, set the new id, and call `userdal.update(idOld, us1)`. The comment explains that update is keyed on the old id, so that id has to be read before `setUser_id` overwrites it. The trailing `1` in `us1` means nothing, since there is no `us` or `us2` next to it. NotificationService already calls its user `us`, so I'll rename both occurrences to `us` to match.

This is a pure rename. Each variable is local to its own block, so nothing outside these blocks is affected. The read-before-set order stays exactly as it is, because the update depends on it. A test only needs to confirm the behaviour is unchanged: after a sync, the stored user row holds the server id and no row remains under the old id.